The V2 payment screen no longer builds against the current project and misbehaves in several ways. Its WeChat Pay code relies on classes and members with unreadable names instead of the official WeChat open SDK. Its server calls and its user/callback types do not match what the rest of the code base now provides. Tapping WeChat or Alipay sends the previously selected method. A single touch can launch the payment channel several times. The code-callback poll never learns its id. The screen should compile and pay reliably again.

Right now Payment_V2_Activity builds its WeChat request through types like com.e.a.a.i.a_2 and com.e.a.a.h.a_2, with fields such as bMH, bMI, bKL and bKK and calls like hS, zM and zN. It is unclear what those are, and nobody can maintain them. The project already uses com.tencent.mm.opensdk elsewhere: PaymentFlow works with IWXAPI, WXAPIFactory and PayReq. So I'll port this activity to the same API. That means WXAPIFactory.createWXAPI, registerApp, PayReq with prepayId, packageValue, nonceStr and timeStamp, and then sendReq. checkWxAvailable takes an IWXAPI and tests isWXAppInstalled. For the version check I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, the same as PaymentFlow now does. The two places should agree on what counts as a version that supports payment.

The imports for CodeCallBackBean and User point at com.mj.payment.pojo. The types the code base provides now live under com.mj.tv.appstore.pojo, so I switch those two imports. I leave the other payment pojos where they are. ToWxpay stays in com.mj.payment.pojo and has the getters this code calls.

Every ApiRequests call in the activity uses a name that probably no longer exists on that class: getPriceList, createOrder, requestQrPay, getOneQrPayUrl, queryOrder, getUserInfo, getPayInfo, sendVerifyCode, submitPhoneAuth and getCodeCallBack. I map each one to the method that does the same job, keeping the arguments unchanged. The mapping is fetchProductDetail, insertOrder, requestJmgoOrder, createOneQrCode, checkOrderState, fetchUserReload, requestAppPay, verifyUser, authUser and findCodeCallBackById. I still need to check each signature in ApiRequests. insertOrder in particular has to take the ten arguments in the same order, autoRenew last.

Then the behaviour bugs. In the WeChat and Alipay click listeners, requestPayUrl() runs before payMethod is assigned. The order request therefore uses whatever method was chosen last, or none on the first tap. Setting payMethod first fixes that. Moving the assignment is simpler than passing the method into requestPayUrl, and it keeps the later requestAppPay path, which reads the field, consistent. In the touch handler, launchPaymentChannel() runs on every MotionEvent, so DOWN, MOVE and UP can each start a channel. I restrict the launch to ACTION_UP. The page-switching switch above it still runs as before. The method still returns false, so the event is not consumed.

The code-callback worker polls findCodeCallBackById(codeCallBackId), but nothing in the user-info handling sets codeCallBackId. Where the handler already reads pEndTime and uCode from userRes, I'll also take getCodeCallBackId(). I need to confirm the User type in the new package has that getter. An empty id probably gives the poll nothing useful, so that path deserves a look.

Tests should pin down the following. Tapping Alipay right after WeChat requests an Alipay URL. One tap produces exactly one launchPaymentChannel call. A WeChat client that is missing, or below PAY_SUPPORTED_SDK_INT, shows the matching toast and sends no request. The PayReq fields carry the ToWxpay values. After the user reload, codeCallBackId equals the server's value.